The search-history store used by the series and movie player screens lives under an unclear name in an androidx package. Its methods (O, G) and fields (i, j, k) say nothing about what they do. Anyone who reads or changes the search, delete or clear-history code has to guess what each call means. The wanted outcome is a clearly named, documented history store in the app's own code, with unchanged behaviour on every screen.

SeriesPlayerActivity keeps its search history in an o0_2 built with a per-screen key: search_history_series, search_history_anime or search_history_series_ar, picked by ordinal. refreshSearchHistory reads it through O(). The callbacks add queries with G(), and the delete and clear listeners reach into the fields i, j and k as preferences, Gson and key. The same pattern repeats in MoviePlayerActivity and its callbacks. Nothing in the store's name or members reflects what it does, and it sits in a package that isn't ours.

I'll put a SearchHistory class in a repository package. It exposes load(), which returns a new mutable list, newest first, and is empty when the stored JSON is missing or unreadable. It also exposes add(query), which removes an existing copy and puts the query at the front. The public fields preferences, gson and key stay available, so the listeners that remove one entry or clear the key keep their current direct approach. I'm not folding remove and clear into the class this time. Every user switches over together: both activities, both callback classes and both dialog listeners.

Tests should pin down three things. add dedupes and moves the query to the front. load returns an empty list for a missing or corrupt value. Each screen's key stays separate from the others.